The sub-stockist onboarding screen does not compile against the current shared interfaces. Its OTP request and result handling still refer to an older request-type enum. Its image result override uses a method name that no longer matches the callback other fragments now implement. The screen should build and keep working unchanged with the current request-type enum and the shared image-selected callback. That way, customer OTP requests, OTP validation and camera or gallery photo picks keep reaching their handlers.

Right now NewSubStockistFragment passes ApiConstants.RequestType.CUSTOMER_OTP_REF into DataSyncManager.requestLoginOtp. Its onResult override takes an ApiConstants.RequestType and compares it against CUSTOMER_OTP_REF and VALIDATE_OTP. The enum the data-sync callback now uses is probably DownloadConstants.RequestType. If so, the override no longer matches the interface signature, and the constant passed in is the wrong type. The image handler is named onCameraResult. Other fragments, such as OutletVisitSummaryFragment, have renamed their equivalent to onImageSelected with the same (int resultCode, int request, Uri data) shape. So the base callback is probably onImageSelected now, and this fragment's @Override would fail to compile.

I'll point all three request-type references and the onResult parameter at DownloadConstants.RequestType, keeping the same constant names. I'll rename onCameraResult to onImageSelected and leave the body alone. It still treats request 100 as the camera writing to photoUri and request 2 as a gallery content Uri. I'm not keeping a forwarding method under the old name. Nothing calls it once the interface changes, and a stale override name would just break the build again. I still need to check that the enum's CUSTOMER_OTP_REF and VALIDATE_OTP constants exist under DownloadConstants.

The OTP branch logic itself doesn't change. hideLoading runs, then handleOtpResponse covers both success and a null result, and VALIDATE_OTP goes to handleOtpValidated. A test should confirm that a CUSTOMER_OTP_REF callback still reaches handleOtpResponse and a VALIDATE_OTP callback reaches handleOtpValidated. It should also confirm that camera request 100 and gallery request 2 are still handled through onImageSelected.